The point manager in the shared manager code only knows one kind of folder, the generic Nano folder. Point folders should also be able to live inside Nano containers and equipment, and subclasses such as the discover model should be able to use a different folder type. This keeps point organization consistent across the manager views.

Right now the point model's getFolderType returns BNanoFolder.TYPE as a hard-coded constant, so nothing can vary it. A subclass cannot swap in another folder type, such as BNanoContainer for the discover side, without overriding the method. There is also no way to tell the manager which component types count as folders when it walks or groups points.

I'll turn the folder type into a field, pointFolderType, defaulting to BNanoFolder.TYPE, so a subclass model can just assign it. I'll also add getFolderTypes, backed by a pointFolderTypes array of BNanoContainer and BNanoEquipment. This needs the BNanoContainer import. I keep these as package-visible fields rather than adding more overrides, because that is the smallest way to let subclasses vary them. I still need to check that the base manager framework actually calls getFolderTypes with this signature. I also need to check whether the default array should include BNanoFolder itself. A test should confirm that the default folder type is still BNanoFolder, and that containers and equipment show up as folders in the manager.